The chat screen reads its theme colours through single-letter fields of ThemeColors (b, d, f and h). Nobody can tell from the code which colour a heading, an icon tint or an accent bar uses. Even the comment explaining the three icon variants says only "d, f and h", which tells a reader nothing. I'd like these colours to have names that say what each one is for, so the screen code reads clearly. Rendering must not change at all: every element should keep exactly the colour it has now.

Right now the chat screen pulls every theme colour from ThemeColors through opaque one-letter fields. ThemeColors.b is the main ink. It colours the circle's icon and border, the "换一批" label (at 0.74 alpha), the variant row text, the section title at size 21, the "嗨，我在听" greeting and its 0.76-alpha subtitle, and the story question line. ThemeColors.f fills the short accent bars under the title and the greeting. ThemeColors.h fills the circle background when menuExpanded is true (otherwise V0.x_2.g) and the rotated backing shape behind the avatar. In the variant icon row, variant 0 picks d, 1 picks f and anything else picks h.

The problem is readability, not behaviour. Because the fields are named b, d, f and h, a reader cannot tell whether a given element uses the primary, error, warning or neutral colour without opening ThemeColors. The variant comment shows this best. It promises a mapping and then states it in letters, which makes the warning close to useless when someone reorders the icons.

I'll give the fields role-based names: b becomes the primary colour, d the error colour, f the warning colour and h the neutral colour. Then I'll point every use in this file at the new names. I considered keeping the letters and adding local aliases in this file, for example a named local for each colour. That would leave every other caller just as cryptic, and it would create two names for one value. Renaming at the source fixes every screen at once, and the compiler catches any reference I miss. I'm choosing role names over hue names so they still fit if the palette changes.

This is strictly a rename, so every value stays the same. I need to keep the nested ternary for the variant icon in exactly the same shape: variant 0 → error, 1 → warning, otherwise neutral. Swapping the branches by accident would silently recolour the row. The comment above it has to be reworded to use the new names, so it keeps matching the code. The menuExpanded choice between the neutral colour and V0.x_2.g keeps its order. The alpha-derived colours built with V0.x_2.b from the primary colour also stay as they are; only the base they are derived from gets a new name.

The ThemeColors definition itself has to change, and every other file that reads these four fields must move over at the same time, or the build breaks. Some other screens probably refer to ThemeColors colours by other names. For example, the practice home content uses a text-colour field whose name is also being adjusted. I need to check each of those against the class so the names stay consistent across the project. Comments elsewhere that mention the old letters should be updated too.

A compile of the whole module is the first gate, since any leftover reference to the old fields fails it. Beyond that, a screenshot comparison of the chat screen in both menuExpanded states should show no pixel difference. The most valuable check is that the variant icon row still renders variants 0, 1 and 2 with the error, warning and neutral colours respectively, because that mapping is the one most easily broken by a rename.